The real-name verification view has local names that are hard to read and clash with the class's own conventions. The constructor parameters are called mActivity, mContainer, mType and mList, the same names as the fields they are assigned to. The entered name is held in rName. The success callback's JSON argument is called s, and the confirmation dialog is called previewRefundDialog, although it has nothing to do with refunds. I want these renamed to plain, descriptive names, in line with the same cleanup in the other views, so the code is easier to follow. Behaviour must stay exactly the same.

In RelNameIdentyView the constructor takes parameters named mActivity, mContainer, mType and mList. Those are the field-style names, and they shadow the fields they are copied into, so lines like this.mContainer = mContainer read as if they assign something to itself. The confirm click handler reads the name field into rName and the ID field into idCard. It then checks that the name is not empty, that the ID is not empty, and that the ID format is valid, and only after that shows the progress dialog and calls addIDAuthData. That method passes both values to buildAuthenticationRequest. On success it dismisses the progress dialog and shows a ModifyPwdSuccDialog under the local name previewRefundDialog. That name looks copied from elsewhere and misdescribes what the dialog is for.

The naming is the only problem. The "m" prefix should stay on fields, while parameters get bare names: activity, container, type, list. rName becomes realName. The JSONObject argument of onSuccess becomes data, which matches the other BaseObserver callbacks being tidied in this pass, such as onSuccess(ResultRegisterBody data) in VeryCodeView. The dialog local becomes dialog. I considered renaming the fields to match the parameters, or dropping the m prefix from the fields altogether. But the fields live in BaseView and its subclasses, and the other views in this cleanup keep mContainer and mActivity as fields. Changing them would spread much further for no gain, so I only touch locals and parameters.

Edge cases come down to keeping every reference consistent. Inside the constructor, super must receive the new activity parameter. The field assignments must read container, type and list, not leave a stale name that would now point to the field itself. The payType, isBindWechat, withdrawText and everydayWithdrawNum parameters already have names distinct from m-fields, so they stay as they are. Inside the anonymous listener, mActivity and mType must still refer to the fields. That is correct once the constructor parameters no longer shadow them, and those references sit in other methods anyway. addIDAuthData's parameters are final because the anonymous observer captures them, and they stay final after the rename. The toast, the "实名认证成功" text, the resource id lookups and the show-then-setTxtContent order all stay unchanged.

Nothing outside this file depends on parameter or local names, so callers of the constructor and addIDAuthData keep compiling. The parallel renames in FindPwdOneView, AccountView, PlatformBiView, VeryCodeView and DeviceView are part of the same tidy-up and are handled separately.

A test should pin down that behaviour is identical. The validation order should stay the same: an empty name, then an empty ID, then a bad ID format each produce their toast with no progress dialog. A valid entry should send the same name and ID to the authentication request. On success the dialog should show the same text, and on confirm it should branch on mType as before.